Clicking an aircraft in the aircraft list reaches its fragment by casting the item adapter's generic owner, which is fragile. The click dispatcher should call the list's owning fragment directly. It should also call the navigation and user screens' tab-selection methods under their current name, so that the click wiring compiles and keeps working.

The shared click dispatcher, ClickHandler2, switches on a case index. In the aircraft-list case it reads holder.adapter, takes adapter.owner and casts it to AircraftListFragment before calling selectAircraft(aircraft, true). That cast sits in generic dispatch code. If the adapter's owner ever changes type, the failure shows up only at runtime. Holders probably carry a typed owner now, so I call holder.owner.selectAircraft directly and drop both the adapter hop and the cast. I still need to check that AircraftListHolder exposes an owner typed as the fragment and that every holder is built with it.

The NavActivity and UserActivity menu-item cases call selectPage(item.getItemId()). Those activities probably rename the method to selectTab, so both call sites need the new name or the build breaks. Any other callers of selectPage elsewhere need a look as well. A test should check that tapping an aircraft row selects that aircraft, and that picking a bottom-menu item in each activity switches to the tab for that item's id.